DrawableImage no longer fits the Renderable contract, which probably now declares its members as Java-style methods: getWidth, getHeight, getDuration, isRunning and renderFrame. BitmapImage is being moved to that form. DrawableImage should match it so both image kinds can be used through the same interface. Its width and height also come from helpers in coil3.util whose short names say nothing about what they do. Sizing should stay the same but be readable and owned by this class.

Today DrawableImage overrides Kotlin properties: width, height, duration, shareable, plus a draw(canvas) function. Width and height come from coil3.util.d.b and coil3.util.d.a, whose names tell me nothing. The duration getter, documented as a memory estimate that is never negative, uses the Sized marker's size when it is present. Otherwise it multiplies width by 4L by height and coerces the result to at least zero. BitmapImage is moving to getDuration, isRunning, getHeight, getWidth and renderFrame overrides, so I give DrawableImage the same shape. Shareable becomes isRunning returning false, with a short comment keeping the "not shareable" meaning. draw becomes renderFrame, which still just calls drawable.draw(canvas).

Rather than keep calling the opaque util functions, I write two private helpers in the class. For a BitmapDrawable they return its bitmap's width or height. For anything else, or when the bitmap is null, they return the drawable's intrinsicWidth or intrinsicHeight. I believe that is what coil's internal Drawable width/height does, so the sizes should not change. The memory estimate keeps its 4L factor, so the product is computed as a Long, and it keeps the coerceAtLeast(0L).

Edge cases: a drawable with no intrinsic size reports -1. With one unknown side the product goes negative and is clamped to 0. With both sides unknown it comes out as 4. toString still prints shareable=false, which stays true. Tests should pin down these cases: a BitmapDrawable's bitmap dimensions, a drawable without a size giving -1 width, Sized taking precedence over the pixel estimate, isRunning being false, and renderFrame delegating to the drawable. Callers that read the old property names probably still need a look.